The voucher list screen reads its status code through a separate, oddly spelled voucher bean, even though the same response is already parsed as the voucher message type for the list. We want that screen to rely only on the voucher message type. This keeps the bean set consistent with the wider cleanup of result beans.

Today the result handler in CsVouchersActivity parses the body twice. It parses it first as VounchersInfos only to read the code, then as CsVouchersMsgInfo to build the list. Code "1" means coupons exist and "0" means none. I want the first parse to use CsVouchersMsgInfo as well, so this screen no longer depends on VounchersInfos. That fits the other call sites, which move from ResultInfo to the success bean now used across the project.

Parsing once and reusing the object would be cleaner. I'm keeping the two parses for now so the code and list flow stays as it is. I still need to check that CsVouchersMsgInfo exposes the same success and code path that VounchersInfos did, so the data.success.code lookup keeps resolving. Swapping the import leaves CsVouchersMsgInfo imported twice. That is legal, but I should tidy it. A test should feed a body with code "1" and one with "0", and confirm the code is read through CsVouchersMsgInfo and drives the same views as before.